The community feed's welcome module is registered with the same generic layout-item factory as the inline progress spinner and divider. Because of this it probably renders as a plain static layout rather than as the interactive welcome card it is meant to be. The welcome module should get its own proper view holder.

In registerFactories, the welcome module layout view_holder_native_community_welcome_module is mapped to AppUtils5.LAYOUT_ITEM_FACTORY. The very next registration uses that same factory for view_holder_inline_progress and view_holder_divider, which are plain layouts. So the welcome module most likely gets a bare inflated view with no behaviour, and any binding it needs never happens. The other modules have their own factories. The top icons use a CommunityFeedFactory built with this and an integer selector, so the welcome module needs a dedicated holder too.

I plan to register it with ViewHolderFactory2(5). As I understand that class, it selects a holder kind by integer, and 5 should be the welcome module's holder. I still need to check that case 5 inflates and binds this layout and does not need the adapter passed in the way CommunityFeedFactory does. The progress and divider registration stays as it is. A test should create a view for the welcome layout through the registered factory and assert that the resulting holder is the welcome-module type, not the generic layout holder.